FollowManager keeps one anchor-info dialog per Context in a strongly held map and never removes entries. Every activity that opens the dialog therefore stays in memory after it is destroyed. Entries should be released once their activity is destroyed, so closed activities can be freed.

Today FollowManager caches each new AnchorInfoDialog in dialogsByContext, keyed by the Context, before showing it. The map is a plain LinkedHashMap held by a singleton object, and nothing removes entries. A destroyed activity stays reachable as a key, and the dialog that references it stays reachable as the value. The same goes for currentDialog. I want cleanup tied to the activity's lifecycle. ActivityHolder probably already offers a doOnDestroy hook I can register right after caching. I prefer that over a WeakHashMap. The dialog value presumably holds its Context, so a weak key would probably never be cleared, and a lifecycle hook also lets me null out currentDialog.

In the callback I remove the context's entry. I clear currentDialog only if the removed dialog is the same instance (===). That way a dialog from another, still-live activity is not dropped. I need to check how doOnDestroy behaves when the Context is not an activity or is already destroyed. I also need to check whether it risks registering twice for one context. The doc comment on the map needs updating to describe the new removal. A test should pin down three things. After the activity is destroyed, its entry is gone. currentDialog is cleared only when it belonged to that activity. A dialog cached for another context survives.